The profile test for a rejected parking spot builds its fixture with both an invalid document and an invalid photo, so the rejection reason it checks depends on which file the validator happens to reject first. The fixture should have a valid photo, so the rejection comes only from the bad document and the expected reason is unambiguous.

Today the fixture in PerfilTest uploads a plain-text "doc.txt" as documento and a plain-text "foto.jpg" as foto, both with the txt media type. The rejected-spot test then asserts that tvMotivoIA contains "Motivo del rechazo: La foto de la plaza no es una imagen valida". Because both files are invalid, that assertion holds only because the photo check runs first or wins. If the validator is reordered or reports the document first, the test breaks even though the product behaves correctly. I want the fixture to have exactly one defect.

The photo is the one to fix. A real image is easy to produce: png() is probably already available in the file, and I can send its bytes with asRequestBody and the image/png media type under "foto.png". The text document stays as it is and becomes the sole cause of rejection. The expected reason then becomes "El documento de propiedad debe ser un PDF o un Word", and I need to check that this matches the backend's text exactly. The rest of the assertions stay as they are: the REJECTED chip, the note starting with "La plaza aún no está aprobada", and the hidden edit-price and pause buttons. Other tests that use this fixture probably don't depend on the photo being invalid, but that still needs a look.